The video quality dialog gets its choices as a plain list of strings. One string per choice cannot hold both the text to show and the details needed to act on the pick. Each quality choice should carry several named values, so the dialog displays and applies resolutions correctly.

Right now `generateVideoQuality` asks `VideoPlayBackUtil.getVideoResolutionTable` for the choices. It passes the activity, session, admin flag, current folder path and video item, and gets back an `ArrayList<String>`. It then works with that list only if it is not null. A single string per entry means any extra meaning, such as the real resolution key behind a label, has to be packed into the text or rebuilt later. That is fragile.

The utility is changing to return a list of string-keyed maps, one map per choice, so this caller has to switch its local type to `ArrayList<HashMap<String, String>>` and import `HashMap`. I could keep parallel lists or add a small holder class. Maps keep the utility and its callers loosely coupled and need no new type.

The code after the null check that reads entries probably needs updating to pull the display and value fields out of each map. That code and any other callers of `getVideoResolutionTable` still need a look. The existing null check stays, and a map missing an expected key should not crash the dialog. A test should confirm that the dialog shows the expected labels and that picking one applies the matching resolution.